Video recorded by the app should match how it will be shown. When the recording view fills the screen, as on a tablet, a small low-quality clip looks blurry and blocky once stretched. When the view is only a small part of the screen, the low-quality setting is fine and keeps files small. The recorder setup should pick the camera's high-quality profile for full-screen use and the low-quality profile otherwise. This choice should be covered by a unit test so it does not quietly regress.

The helper already hides platform details from the rest of the app, and its tests run under Robolectric, so recorder setup belongs there too. I give the helper a configureRecorder method that takes a MediaRecorder and a flag saying whether the recording view is full screen. Callers then state their intent, and the helper turns it into concrete recorder settings. I still need to check how recording is set up today and move any settings that live elsewhere into this method. Every place that starts a recording must pass the right flag, probably based on the view's size compared with the display.

I use the device's CamcorderProfile, QUALITY_HIGH for full screen and QUALITY_LOW otherwise, rather than hard-coding a resolution and bit rate. Devices differ widely, and the profile gives a combination of format, codecs, size and frame rate that the camera actually supports. A fixed 1920×1080 would fail on cameras that cannot do it. Applying the whole profile also keeps the audio and video settings consistent with each other. One edge case still needs a look: devices or cameras where a given profile is missing, and whether the default camera is the right one to query.

The test has to set up a camera first. Under Robolectric that means registering camera info for id 0 through ShadowCamera and adding two profiles through ShadowCamcorderProfile: a low one at 176×144 and a high one at 1920×1080. It then configures two recorders, one with the flag true and one with false. Checking the video width each shadow recorder received, 1920 versus 176, shows which profile was applied to each without needing a real device.